The home SDK activities pass bare literals to the auth API: numeric authentication modes for token requests (4, 3, 2) and string business types for SMS requests ("1", "2", "3"). Their meaning has to be inferred from each call site, which makes mismatches easy and review hard. These values should be named once and used everywhere so each call reads as what it asks for.

In the register activity, the account login after registration calls getAccessTokenByCondition with the mode 4, and the verification-code button calls getSmsCode with the business type "1". The find-password screen uses 4 and "2". The login screens use 2 and 3 for their token calls and "3" for the SMS-login code. The AP login screen also passes the string "mannal" as a login type. None of these literals says what it stands for. The cause is simply that there is no shared vocabulary. I'll define named values in a constants class in the ssoutil package and refer to them from each activity. That beats local private constants per activity, which would repeat the same numbers across screens and could drift apart.

The values must stay exactly the same, so behaviour does not change. The mode that was 4 becomes AUTHN_ACCOUNT_PASSWORD_NO_RC, "1" becomes BUSI_TYPE_REGISTER, and so on. The types have to match too: int for the modes, String for the business types. I still need to check the rest of the project for other call sites using these literals. A simple test should pin down each constant's value against the literal it replaces, so a later edit to the constants can't silently change what is sent to the server.